The GameScreen fields carry names that mislead. The list of obstacles is called `stars`, yet these are red balls, and other members such as `speedScale` describe the wrong thing. Give them accurate names so that readers and tests stop misreading the game logic. Gameplay must stay exactly as it is.

The list of obstacles on GameScreen is called `stars`, but each entry is a red ball that kills an uncharged walker. `speedScale` also misleads, because Target.spawn multiplies the radius by it, so it is a size factor. I'm renaming `stars` to `redBalls` and `speedScale` to `sizeScale`. While I'm in that class I'll also rename a few more fields and drop the unused Formatter. A plain rename keeps behaviour the same. Adding a wrapper or alias would only leave the misleading name alive.

The field is package-visible and read from other classes, so every reference has to move together: Target's overlap search, PathWalker's collision loop, GameFlowTest, and this test's helpers, meaning the loop that pushes every red ball up by 20000, `dropRed`, and the IMMORTAL charge test. A search for remaining uses of `stars` probably catches anything left over. The existing tests should then pass unchanged apart from the renamed field. The renames themselves need no new assertions.